Several Robolectric test classes (HandbookTest, AllaTraFragmentTest, ThemeStatsFragmentTest) each carry their own copy of the reflective hack that clears FileProvider's static root cache before every test. Some also carry their own looper-polling helper, duplicating the wait helper the shared test steps already provide. The copies should be folded into the shared test helpers, so that a fix or change lands in one place.

Right now HandbookTest has an @Before method named forgetFileProviderRoots that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The tests need this because the files dir changes from test to test, but FileProvider keeps each authority's roots in a static cache. The same one-liner, with the same comment, sits in the AllaTra and ThemeStats tests. Those two also define a private idleUntil that idles the main looper up to 200 times with 20 ms sleeps. The shared helpers file in ru.galretro.pdd already has waitFor, but its limit is a fixed 15 seconds.

I'm moving the cache-clearing into a top-level forgetFileProviderRoots in the shared helpers and keeping the explanatory comment there. Each test's @Before becomes forgetRoots, which just delegates. The method has to be renamed because, inside the class, an @Before method called forgetFileProviderRoots would shadow the top-level function and end up calling itself. Here that means importing the helper and dropping the Button, FileProvider and ReflectionHelpers imports. For the idleUntil copies, I'll give waitFor an optional millis parameter that defaults to 15_000. Existing callers keep their behaviour, and these screens can pass 4_000, close to idleUntil's old 200×20 ms budget. Each test should still get a fresh cache, so PDF sharing resolves against the current files dir.